The conversion from an AppInfo to its database form sits in the general-purpose CommonUtil object, away from the other code that builds AppInfo objects. Keeping it there invites the two sides to drift as fields are added. I want this conversion out of CommonUtil and kept with the rest of the app-info mapping, with storage behaviour unchanged.

Today CommonUtil.toAppInfoPO builds an AppInfoPO by copying eighteen fields one by one from an AppInfo. That covers ids, type, deeplink, icon, channels, language, name, package name, tracking URL, ad report, source, display area, update timestamp, trace id, the minors flag, age level and age limit. It lives beside unrelated helpers such as toAppDetail, which stays where it is. AppInfo is now built from the repository DTO in a separate mapping class, so the reverse trip to the database entity belongs next to that code. A field added on one side is then more likely to be handled on the other. I'm removing the method from CommonUtil rather than making it delegate, so only one copy of the field list remains.

Every caller of CommonUtil.toAppInfoPO has to move to the new location. I still need to look at which code paths write AppInfoPO, probably the cache or repository save path, and update each one. The replacement must copy the same eighteen fields, including null tracking URLs and ad reports, which it should pass through as null rather than swapping in empty objects. A test should convert a fully populated AppInfo and assert that each of those fields arrives unchanged in the AppInfoPO. It should also cover an AppInfo whose tracking URL and ad report are null.